The image generator offers every spell (model) the backend returns, including NSFW ones, even to accounts that don't show NSFW content. An account that hasn't opted into NSFW should never be offered such spells in the generator. The models request should carry the account's NSFW preference, and a test should check that an NSFW spell stays out of the list.

Today the models call in YoImageGenerationApi sends categories, limit, offset and an optional base_models filter, but nothing about NSFW. So the backend decides alone, and probably returns NSFW models alongside the rest. I'll add an include_nsfw query parameter and have YoImageGenerationRepository pass its includeNSWF value through. The name is spelled oddly, so I need to check that it really comes from the account's show-NSFW setting. I'm making the parameter required, with no default, so every caller has to decide. Filtering on the client instead would work, but it would still download content the account shouldn't get, and it would split the rule between two places.

In loadTheGenerator I'll copy the seeded "watercolor" entry in TestBackend's seed and give it a new uuid, the name "night-ink", the display name "Night Ink" and nsfw set to true. I'll add it to the seed and remove it in a finally block so other tests don't see it. The test account doesn't show NSFW. After waiting for "Watercolor" in the spells row, the test reads the titles from ImageGenerationManager.currentStateForUI.spellsContainer. It asserts that Watercolor is there and Night Ink is not, and prints the list if the assertion fails. This only passes if the test backend honours include_nsfw, which still needs a look.